In the stored readings list, editing a reading and confirming with an empty field should leave the reading alone, just as confirming an unchanged edit does. Today an emptied field is probably not handled that way, which risks losing or corrupting a stored pressure value.

The existing test, unchangedEditWritesNothing, stores one reading of "1013.250", opens the edit dialog from a long press on the first row, confirms it untouched and checks that the table still holds only that value. It never tries a field the user has cleared. I suspect the edit handler in dbAcctivity either fails to parse the empty text, writes an empty value, or leaves the row blank. The exact path still needs a look. The fix I want is for blank input to be treated like "no change": nothing is written and the row is not touched.

I'll extend the same test and rename it to unchangedOrClearedEditWritesNothing, reusing the same list and stored row instead of adding a separate setup. After the unchanged confirm, I'll open the edit dialog again, set R.id.editText to an empty string and press the positive button. The test then checks two things. The stored values must still be exactly "1013.250". The first row's textView2 must still read "1013.25", because the display drops the trailing zero. That second check pins down that the visible list is not blanked or refreshed wrongly, not just that the database is untouched.